The line chart's drawing and layout code is cluttered with explicit float casts wherever an int meets a float: grid-line indices, the value divisor in yValue, and the spacing divisor. They add nothing, make the arithmetic harder to read, and are mirrored in the dual line chart. The code should read cleanly while drawing exactly the same pixels as today.

In LineChart, yValue divides by (float)this.values[1]. The grid loop multiplies (float)i by ySpacing in its condition, in both drawLine y coordinates and in the drawText y coordinate. The setup computes ySpacing by dividing by (float)(values.length - 1). In each case the other operand is already a float: ySpacing, value, height and scale. Java's binary numeric promotion converts the int to float anyway, so every cast is redundant. values is probably an int array, which matters only in that values[1] gets promoted the same way with or without the cast. The values.length - 1 subtraction is integer arithmetic in both forms, since the cast only applied to its result. Evaluation order is unchanged. So each expression yields the same float as before, and dropping the casts is purely for readability. No bounds or conditions move: the loop still runs while i * ySpacing < height, and ySpacing is still only set when values.length > 1.

DualLineChart has the same expressions, its loop bound using height - 50 * scale, and should get the identical cleanup so the two classes stay parallel. A test should pin down that nothing numeric shifts. With scale 1, five values in LineChart should still give 38.75 pixels of spacing and six values in DualLineChart should still give 30. yValue results and the rendered bitmaps should match what the charts produce now.